The personalized homepage section's view holder no longer matches the types and callbacks around it. It checks the adapter's section against the wrong state type, calls a header-binding method under an outdated name, and overrides a scroll callback that the listener does not declare. It should build again and still reset load-more whenever a section is not in the success state.

Right now the holder reads the section through `adapter?.getSection()` and compares it with `LoadState.Success`, then resets the scroll listener's loading flag if they differ. The adapter's section is probably a `NetworkState`, so that comparison is between unrelated types. Either it fails to compile, or it is never equal, which would make every bind reset load-more, including successful ones. I'll read the value through the Kotlin property `section` and compare it with `NetworkState.successState`. That is the same accessor `WebinarViewModel` now uses in place of `getSuccessState()`. The null guard stays, so a missing section still skips the reset. I still need to check how `NetworkState` defines equality, so that a success value built elsewhere compares equal to `successState`.

The other home-page holders now call `bindHeader(model)`, so I'll do the same here instead of `bindCommon`. `HpBaseViewHolder` also has a `bindCommon` that fills the title and subtitle before calling `bindHeader`, so I need to confirm where this layout's title and subtitle get set. The `onScrollDown` override has to become `onScrolledDown` to match the listener's interface, or `override` will not compile. A test should bind a success section and expect no reset, and bind a running or error section and expect a reset.